The RSS parsing loops in the news fragment stop by comparing the parser event to the bare number 1. That hides their meaning and relies on a library value. They should read as "stop at the end of the document" while keeping exactly the same behaviour, including ending cleanly when the feed is truncated.

Both the outer loop over parser events and the inner loop that walks an item's children test `parserEvent != 1`. The comment beside the outer loop explains that 1 is END_DOCUMENT in XmlPullParser. So the meaning lives in a comment rather than in the code, and a reader of the inner loop has to remember it. I plan to compare against `XmlPullParser.END_DOCUMENT` in both places. Introducing a local constant is an option, but the library constant already exists, is the standard name, and needs no new identifier. The comment can drop the number and keep the explanation about truncated streams.

Behaviour must not change, because the constant has the same value. The outer `switch (parserEvent)` may have other numeric case labels that deserve the same treatment. I still need to look at those, and at whether `XmlPullParser` is already imported. Any test should feed a truncated feed and confirm that both loops still end. It should also confirm that a complete feed yields the same items as before.